The shell-launch code in DestOut_File handles Linux and macOS in two separate branches that run the same command the same way. Both should be handled by one shared path, so any later fix to Unix-like launching reaches both systems.

The method reads os.name in lower case and picks a branch by substring. The "linux" branch builds the array /bin/sh, -c, cmd and calls _runtime.exec with fdir as the working directory. A later "mac" branch, placed after the "os/2" one, does exactly the same thing with the same array and the same comment. The launch logic is simply written twice. If someone changes how the shell gets invoked in one branch and forgets the other, Linux and macOS quietly drift apart.

I'll fold the "mac" test into the Linux condition with an OR and delete the separate mac branch. That keeps the os/2 branch and the final else unchanged. Order matters only if a name could match more than one substring. Moving the mac check earlier means it is now tested before "os/2". Mac names probably don't contain "os/2", so macOS should still end up on the /bin/sh path as before. A test should confirm that names containing "linux" or "mac" both get the sh -c form with fdir, and that an "os/2" name still gets the cmd /c start form.